Generating the referral letter PDF does not work properly on older Android versions. The screen asks for permissions but never names any, so the user is never asked for storage access. Writing the PDF to shared storage can then fail on devices that still need that permission. The wanted behaviour is this: on those older devices, ask the user for storage access before building the PDF, and build it as soon as access is granted. Newer devices should go on generating the PDF without any prompt.

Today createToPdf in PdfSuratRujukan builds an empty perms array and passes it to ActivityCompat.requestPermissions. It then carries on straight away to measure the display and write the PDF. Because the array is empty, no permission is ever requested. On releases before Android 10, where writing to shared external storage needs WRITE_EXTERNAL_STORAGE, the write is probably what breaks. The call also does not wait for any answer, so even a real request would race the file write.

I want to gate the work. When Build.VERSION.SDK_INT is below Q and ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as not granted, I request that permission and return early. I then override onRequestPermissionsResult so that, for REQUEST_CODE with a non-empty, granted result, it calls createToPdf again. On the second pass the check succeeds and generation goes ahead. This is better than keeping the request inline, because the system dialog is asynchronous and only the callback knows the outcome. I bound the check at Q because that is where scoped storage starts. PdfSuratIstirahat gets the same treatment but with an R bound, so the storage target in each activity still needs a look to confirm which bound fits. If the user denies, the method simply does nothing; a message might be worth adding later.

A test should cover three cases. On an API level below Q without the permission, the request fires and no PDF is written until a grant arrives, and then one PDF is produced. A denial or an empty result array produces nothing and does not crash. On Q and above, no prompt appears and the PDF is created directly.